When I add a way point by typing coordinates, or start the "Locate" flow, the POI info dialog puts latitude and longitude in the wrong fields. The value meant for longitude shows up as latitude and the other way round. For the manual-entry case, this can save a way point with swapped coordinates. Both dialogs should show latitude and longitude in the correct fields. Separately, the select-states view takes an integer that is named as if it were an upper limit, but it is really a mode. That parameter should be named for what it means.

Two callers open the POI info dialog: `wayPointFromManuallyEnteredLatLongs` and the Locate setup. Both call `_activity.preparePoiInfoDialog` and pass the message, an empty name, then `longitude, latitude, altitude`. The order of the arguments probably follows the dialog's field order, which I read as latitude first and then longitude, so both call sites swap the two values. In the Locate case both values are "Auto", so the swap is invisible there. In the manual case both are empty strings, so nothing looks wrong on open either. The bug most likely shows up in how the dialog's fields are labelled and read back. I still need to check the signature of `preparePoiInfoDialog` and the `_finishedEnteringLatLong` handler to confirm that the parameter order really is latitude-then-longitude.

I fix the callers rather than reorder the parameters of `preparePoiInfoDialog`. Changing the signature would silently flip every other caller of that method, and those callers may already be correct. Swapping the two arguments at these two sites is local and clear. The local variable declarations can stay as they are, because only the order in which they are passed matters.

The second part is a rename only. In `getSelectStatesView` and `tappedOnSelectStatesAction`, the int parameter is called `upperLimit`. It is passed straight through to `_selectStatesBuilder.populateUnCached`, which, as I understand it, treats the value as a mode. I rename it to `mode` at both levels. Behaviour stays the same: the value is forwarded unchanged and the view-tag and `pushCurrentView` logic is untouched. Callers pass the argument by position, so they need no change.

For testing, I would check that the manual-entry dialog's latitude field ends up as the saved way point's latitude. A test should enter distinct, clearly asymmetric values, such as a latitude that is out of range for longitude, and assert the stored point. It should also check that the Locate dialog still shows "Auto" in each coordinate field and that the select-states screen still opens and pushes its view.